Layout resource references are spread across several holder classes: Layouts, LayoutRes and LayoutIds. So each adapter, dialog and custom view looks up its layouts in a different place. I want every inflate call, including the city search result adapter, to use a single layout resource holder. That keeps lookups consistent and the code easier to maintain.

Right now CitySearchResultAdapter imports res.Layouts and inflates Layouts.listitem_search_result_city_m2 in onCreateViewHolder. The sibling city adapters, AlphabetAdapter and AlphaCityAdapter, use Layouts too. The pay dialogs do the same, while the home adapters use LayoutRes and CHomeListInfoStyle3Adapter uses LayoutIds. All of them are being moved onto the single holder LayoutRes2, so this adapter has to follow. Leaving it on Layouts would keep the split alive and would break it once the old holder is retired.

The change here is small. I swap the import to res.LayoutRes2 and reference LayoutRes2.listitem_search_result_city_m2, keeping the same field name. Inflation still passes the parent with attachToRoot false. I still need to check that LayoutRes2 really declares listitem_search_result_city_m2 and that it resolves to the same layout. Any other references to Layouts in this file would also need updating. A compile is the main check. Beyond that, a quick UI test should confirm that search result rows still inflate and bind their IdRes views.